The snapshot analysis continuation, like several other suspend jobs, leans on in-house helper classes for things the Kotlin standard library already does: rethrowing a failed resume result, wrapping a caught exception as a failure value, and building a multi-key comparator. These wrappers duplicate stdlib behaviour and can drift from it, and each file uses a slightly different helper. The analysis path should use the standard library's own routines for these jobs, with no visible change in behaviour: same sort order, same error messages, same failure handling.

Right now invokeSuspend in SnapshotAnalysisContinuation starts with ResultSupport.throwOnFailure on the resume value. When it converts a filter ID with ExcludeNames.androidToPcId, it catches any Throwable and wraps it with ResultSupport.createFailure, and the result is then checked with ResultUtil.exceptionOrNull. The active items are sorted with ComparatorUtils.compareBy over LeadingItemSortKey, definitionSelector and TrailingItemSortKey. The comment there says this order decides the per-round winner and the order of warnings and comparisons, so the sort result must not change. Other jobs such as ValidateFilterStateJob and SavePersistedGroupJob do the same rethrow through a different wrapper, app.util.ResultUtils. So we have at least two parallel helpers for one stdlib function.

I plan to call kotlin.ResultKt.throwOnFailure and createFailure and kotlin.comparisons.ComparisonsKt.compareBy directly. Keeping the wrappers and just merging them into one would still leave a private copy of stdlib code to maintain. Calling the stdlib directly removes that and makes Result's failure encoding match what the coroutine machinery produces. The thing to confirm is that ResultUtil.exceptionOrNull still recognises the failure object that ResultKt.createFailure makes. If the old ResultSupport made its own failure type, the InputException path ("canonical ID로 변환할 수 없는 활성 필터입니다") would quietly stop firing. Likewise compareBy with several selectors has to compare keys in the same order, stopping at the first non-zero result, or the winner selection changes.

The other jobs get the same import swap. After that I should look for any remaining callers of ComparatorUtils, ResultSupport and ResultUtils before deleting them. For tests, I want one test where an unconvertible filter ID still produces the InputException, one with ties on the leading key to check that the sorted order is unchanged, and one where a failed resume result is rethrown.